On Android 12 and later, the Qibla compass screen closes when a user allows only approximate location. The user has granted coarse location but denied fine location, and the screen treats that as a refusal. A rough position is enough to work out the Qibla bearing. The compass should stay open and show the bearing whenever either location permission is granted.

CompassActivity asks for fine and coarse location together under request code 1221. In onRequestPermissionsResult it looks only at grantResults[0], which is the fine permission. If the dialog grants coarse but denies fine, the result is [DENIED, GRANTED]. The code then falls into the denial branch and the screen finishes. A city-level fix is plenty for a bearing toward Mecca, so this refusal is needless. I will keep the existing guard on an empty result, because a cancelled request should still count as denial. I will also accept the second result when it is present and granted. The request sends the permissions in a fixed order, so checking index 1 is reasonable. Matching on the permission names would be sturdier, but it adds little while the order stays as it is. The length check must guard index 1 so that a one-element result cannot overrun the array.

The test sets up a location and grants only coarse through the shadow application. It then delivers [DENIED, GRANTED] for the fine and coarse pair. It should pin down two things: the activity is not finishing, and angleText reads "283 degrees". That shows the bearing is really computed from the approximate location, not just that the screen stays open.